The image-loading callbacks are written against a listener interface that has opaque single-letter names, so nobody can tell what a callback handles. Move them onto Universal Image Loader's public listener API with its named success and failure callbacks, so they are readable and maintainable.

CardImageCallback implements the interface com.c.a.b.a.e. It has two methods both called a. a(String) is the empty failure hook. a(View, Bitmap) is the completion hook, and it mirrors the bitmap into target when mirror is true. The names say nothing about what each method does. The same pattern runs through ImageLoadListener, FacebookImageCallback and the classes that extend com.c.a.b.a.m, so the whole set has to move together. The other files probably also pass these listeners into the loader, and those calls still need a look.

I extend SimpleImageLoadingListener rather than implementing the full listener interface. Its no-op defaults spare me stubbing callbacks I don't use, and it replaces both the e interface and the m base class. The two overrides become onLoadingFailed(String, View, FailReason), which stays empty, and onLoadingComplete(String, View, Bitmap). That adds an imageUri parameter that goes unused here. The body doesn't change, so when mirror is false the view keeps whatever the loader set. A test should confirm that onLoadingComplete still mirrors into target only when mirror is true, and that a failure leaves target alone.